Several offline caches in the OfflineViewModel replace their single row by deleting it and then inserting the new one. These are the directory service details, the directory "my group" data and the dashboard snapshot. The two steps run independently. A reader can therefore catch the table empty between them, and an interruption after the delete leaves no cached data at all. Each replacement should appear to observers as one atomic swap: either the old row or the new row is present, never neither.

In addDirectoryServiceDetails and addDirectoryMyGroup, a coroutine on Dispatchers.IO calls directoryFormsDao.deleteByListType and then directoryFormsDao.insertSTAndGroup. The dashboard update does the same with offlineDashboardDao.clearTable followed by offlineDashboardDao.insert. Each DAO call probably runs as its own implicit transaction. Anything that reads those tables in between, such as a Flow or LiveData query feeding the offline UI, can see an empty result. If the insert throws, or the process dies after the delete, the cached row is gone. The comments say the goal is "exactly one" or "at most one" row holding the latest snapshot, and the current sequence does not guarantee that under concurrency or failure.

The fix is to wrap each pair in Room's withTransaction on the database from getDatabase(). It is a suspend extension, so it fits the existing viewModelScope.launch blocks without other changes. It rolls back the delete if the insert fails, and observers only get notified after commit. I could instead add @Transaction methods to the DAOs, but that means changing two DAO interfaces and other files. Keeping the change in this file, with the one androidx.room.withTransaction import, is smaller, and the DAO calls stay the same. I still need to confirm that getDatabase() returns the RoomDatabase instance that owns these DAOs, otherwise the transaction would not cover them.

A test should pin two things. First, after a replace, a query by list type returns exactly one row with the new data. Second, if the insert fails, the previous row is still there.